The geolocator callback class `b` refers to `MethodChannel$Result`, a spelling Java source cannot resolve, so the file does not compile. It should use the normal nested-type form for the Flutter result type. This would let the plugin build alongside the other files that make the same fix.

The class `b` implements PermissionResultCallback, PositionChangedCallback and ErrorCallback. It holds a result in field `b` and a kind in field `a`, which selects the error handler that onError forwards to. The import, the field type and the constructor parameter all name `io.flutter.plugin.common.MethodChannel$Result`. Java source has no such importable name. The `$` form is how a nested class is named at the binary level, and source code refers to it as `MethodChannel.Result`. I will import `MethodChannel` and write `MethodChannel.Result` at each use. An alternative is to import `io.flutter.plugin.common.MethodChannel.Result` directly and write plain `Result`. I don't do that here because the same fix elsewhere, in the geolocator `a_2`, the places `c` and the firebase `a_2`, uses the qualified form, and `Result` alone could be confused with other result types such as `GeneratedAndroidFirebaseCore$Result`.

Nothing about behaviour changes. The field assignments, the meaning of kind and the forwarding stay the same. Other files in the project that still spell the type with `$` probably need the same treatment, so I should search for `MethodChannel$Result` across the project. The real check is a successful compile. A small test could build `b` with a mock result and confirm that position and permission callbacks reach it.